On the login screen, tapping the back arrow closes the activity directly and skips any registered back handling, so it does not behave like the system back gesture. Tapping the show-password toggle also leaves the password field in a broken input state instead of showing readable plain text. Both should behave normally.

The back arrow's click listener calls finish(), which tears down the activity immediately. Any OnBackPressedCallback registered on the dispatcher, whether by this activity, BaseActivity or a fragment, is never consulted, so the toolbar arrow and the system back gesture can diverge. Routing the click through getOnBackPressedDispatcher().onBackPressed() makes the arrow follow the same path as system back. When no callback is enabled it still falls back to finishing. Whether a callback actually exists is something I still need to check in the base class.

In the showHideBtn handler, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably why the field ends up in an odd state and the keyboard misbehaves. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch is in this same handler, so I should confirm it also pairs a class with its variation.

Tests should check that tapping ivBack closes the screen and that toggling the button shows readable text with a normal text keyboard.